The click-callback interface in UserListenListAdapter has an unclear name, OnItemClickListener2. The "2" says nothing about what the interface is for. It should get a name that says it reports clicks on a Music item, so callers read clearly. Behavior stays the same.

UserListenListAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(View, int, Music). It keeps an optional listener of that type, which may stay null, in which case clicks are ignored, and it exposes setOnItemClickListener to set it. The numeric suffix is unclear. It probably only avoids a clash with some other listener name, and it tells a reader nothing. I'll rename the interface to OnMusicClickListener and update the field and the setter parameter to match.

I'm leaving the method name onItemClick and the setter name setOnItemClickListener as they are, so implementations keep working and the rename stays small. Callers that name the interface explicitly must change. UserListenFragment builds it as a Kotlin SAM lambda, UserListenListAdapter.OnItemClickListener2 { _, _, music -> ... }, so that reference needs updating. I still need to search the project for any other uses of the old name. No new behavior to test: a successful build plus a quick check that tapping an item still plays it is enough.